The comments journey test (J29) covers listing, sending, liking and deleting comments on an article. It does not cover the two things users notice most. One is that another person's new comment shows up live while the sheet is open. The other is that an own comment can be edited. Editing needs to work end to end in the app, from the edit sheet through the server to the stored list. The screen helper that opens the feeds should be able to start the app with live websocket updates wired up the way they are on a device. The test can then have a second user post a comment on the server and see it appear.

Today `FeedsScreen.start` seeds alice's global permissions and logs her in. It switches the api context, rebuilds the app graph, walks from MainActivity to HomeActivity, and waits until the feed tabs adapter has items. Nothing in that path binds the websocket service. Under Robolectric the app's activity lifecycle callbacks still belong to the graph that existed before `rebuildAppGraph`. Even a screen that subscribes to a comment topic would never get a push. The test therefore can only check what it fetches.

To get live updates I need several pieces. `rebuildAppGraph` should hand back its Koin, which the helper can use when live updates are wanted. That path is opt-in through a `live` parameter that defaults to false, so the other feeds tests keep their current startup. In the live path I store a refresh token from a real password login, because a token-based session keeps one and the socket connection probably depends on it. I also run `AuthInteractor.checkBackendVersion` once. The version it stores is read by the topic selectors, and without it the subscription would probably not happen. After that I unregister the application's old lazy lifecycle callbacks and register the rebuilt graph's `AppLifecycleHandler`. On a device `bindService` with BIND_AUTO_CREATE creates the service. Robolectric does not, so I build `WebSocketService` myself and give its binder to the shadow application for that component name.

I could drive a fake push straight into the socket stub. I would rather have bob post a real comment through the server's own comments endpoint with his own bearer token, then let the server fan it out. That exercises the same path production uses. It needs a small okhttp client that trusts the stub server's certificates, plus a token helper that does the password grant with the seed password convention "<name>-pw". `commentAs` builds the JSON body with the target id, target type "blog-article" and the message, and posts it. The token helper serves both `commentAs` and the refresh-token setup.

Timing is the edge case. If bob posts before the fragment has subscribed to the comment topic for b-1, the push is lost. The test should therefore wait on the server's websocket stub until `/topic/comment` for b-1 is subscribed, and only then post. The unregister step assumes the lazy callbacks were already created. That probably holds after startup, but it deserves a look.

Editing spans more than this file. The API interface gets a PUT on the comment path with an edit request body, the interactor saves the returned comment over the stored one, and the DAO gets a delete by id for deletions pushed over the socket. The comments fragment listens for an edit from the edit sheet. It then holds the comment id while the input carries the old text, and on send it saves the edit instead of posting a new comment.

The test should pin several things. Bob's live comment appears in the list without a reload. Tapping edit on "Thanks, Carol" opens the edit sheet, and its edit action puts the old text in the input. Sending the changed text updates that row. Delete after confirmation still works.